In ProgressRing, the local variable holding half the image width is called scaleX. The name suggests a horizontal scale factor, but the value is really the radius of the ring. It scales both the x and y coordinates of every rim vertex and sets the closing vertex's y. Renaming it to say what it is would make the geometry easier to read and safer to change, with no change in behaviour.

The constructor takes half the image width and stores it in scaleX. It is then used as the radius of a circle. Each rim point is placed at negative cos of the angle times that value for x, and sin of the angle times that value for y. The final repeated vertex that closes the ring is set to (0, that value). Because the same number scales y too, calling it scaleX misleads: a reader might expect a matching scaleY built from the height. The code already has a quadY for that, which makes the confusion more likely. I am renaming it to radius, which matches the comments in the loop about (0, r) and (r, 0).

I am choosing a plain rename over adding a separate vertical value because the vertex math treats the shape as a true circle from the width alone. Changing that would change the output. Only the local variable changes. quadX, quadY, u, v and the angle formula stay as they are. The vertex buffer should hold exactly the same floats as before, so a check that compares the generated vertices against a known image size would confirm nothing moved.